The reactive calls in this view model use short, unclear method names (o0, U, l0, r, s, a) instead of the RxJava operator names they stand for. They are hard to read and review, and they probably do not match the public RxJava API the project builds against. The same problem runs through other login, onboarding and dashboard view models. Every affected chain should use the standard operator names and keep exactly the same order, threading and handlers. That way the code is readable, compiles against the library, and behaves as it does today.

This view model starts several network and content requests through reactive chains. The authentication content fetch hands a DisposableObserver to a method called a. The retrieve-by-account, NGA card registration, disable and retrieve-by-card flows each call o0 with SchedulerProvider.background(), then U with SchedulerProvider.mainThread(), then l0 with a result lambda and an error lambda. The disable flow also calls r with a disposable callback and s with a no-argument callback before those. The inline comments say what is meant: "background thread for Source" and "foreground thread for Observer". So o0 is subscribeOn, U is observeOn, and l0 is the two-argument subscribe. Because a receives an observer, it is subscribe as well.

The cause is that these names carry no meaning and are probably not what the RxJava types expose. Reviewers have to guess what each step does, and the build depends on names that shouldn't be relied on. The sibling view models are being changed the same way. ForgotPasswordViewModel and ObnezaOnboardingViewModel pair r with doOnSubscribe and s with doOnTerminate. DashboardViewModel3 pairs x with filter and k0 with the single-argument subscribe. I follow that same mapping here so the whole module reads one way.

I could wrap the scheduler pair in a shared transformer, or move the subscribe calls into a helper. That would be a refactor on top of a rename, and it would differ from the parallel work in the other view models. I keep the change to a one-for-one name swap. Each chain keeps its operators in the same order, its comments, its lambdas and its handler methods. None of the request setup or getCompositeDisposable handling changes.

Order matters most in the disable chain. doOnSubscribe and doOnTerminate sit before subscribeOn and observeOn, so acceptDisposable and onDisableComplete run wherever they run now, and I must not reorder them. doOnTerminate fires on success or error but not when the subscription is disposed first. That matches the mapping the other files use for s, but it is worth a look whether onDisableComplete should also run on disposal. The content fetch has no explicit scheduler calls in this file, so I don't add any. I only rename its subscribe.

The remaining view models that use these short names still need the same treatment, and I should search the module for any left over. A test should pin down the wiring for each flow: that a successful result reaches handleEvnoRenResponse, handleCardNumberVerified, handleDisableEvnoRenResponse or handleUnblockEvnoRenResponse; that an error reaches postEvnoRenError, handleCardNumberError or handleDisableError; and that the disable flow calls acceptDisposable on subscribe and onDisableComplete on termination. If SchedulerProvider can be pointed at immediate schedulers in tests, probably, these checks can run synchronously.